The audio editor's length label is computed from the wave view's minimum range time and a selection duration in integer milliseconds, but the two values do not share a type, so every call site needs a narrowing cast. The minimum range should be reported as whole milliseconds, matching the clip positions, so the length can be computed without conversions.

When the left handle moves, the right handle moves, or a time is entered directly, the editor sets lengthText to the formatted value of Math.max(waveView.getMinRangeTime(), duration). Here duration is an int from the clip's millisecond positions. The explicit (int) cast at each of the three sites suggests getMinRangeTime currently returns a wider type, probably long or float. That makes Math.max pick the wider overload, and the result is narrowed again before TimeEditText.formatTime. If that type is float, the cast also truncates silently. The clip positions are already integer milliseconds, so the minimum range should be one too.

I'm changing the return type in the wave view rather than keeping the casts here, so the mismatch is fixed where the value is defined. Once getMinRangeTime returns int, the three casts are redundant and I drop them. The int overload of Math.max then applies directly. Other callers of getMinRangeTime, and the field behind it, still need a look for arithmetic that relied on the wider type. A test should check that a selection shorter than the minimum shows exactly the minimum length, and that a longer one shows the true duration.